The comments in the generated DAO code name converter methods that don't exist: "toList", "fromJson" and "toCategory". The read path actually calls stringToList and intToPostCategory. Anyone following these comments to see how a NULL column comes back as a list or category gets sent to the wrong place. The comments should name the methods the code actually calls.

In DraftsDao_Impl, the bind path turns the mention-users list into text with listConverter.listToString. When that returns null, the code binds NULL for that column. The read path passes the column text, or null, to listConverter.stringToList. The comments on both paths call the read-side method toList, which is not the name the code uses. MultiPostDraftDao_Impl has the same drift: its hash-tags comment says fromJson, and its category comment says toCategory. Its write side uses postCategoryToInt, so the read side is probably intToPostCategory. I'll confirm that against the enum converter before writing it down.

The fix is limited to comment text. I won't touch any binding or conversion logic, since the behaviour described (NULL in, null handed to the converter) already matches the code. No test can catch wrong comment wording. I'll just grep for any other mentions of toList, fromJson or toCategory in comments so no stale names are left behind.